The account manager screen's generated binding code no longer fits the view models and base binding classes it is built against. It reads and writes the view model through the binding's old `viewModel` field name. It also reaches straight into view model members such as `selectedTab`, `preferenceLiveData`, `settingsRepository` and `removedFromFavoritesEvent`. Those classes now probably expose that state only through accessors, and the base binding probably stores the view model under a different field name. The binding should compile against the current classes and keep its behaviour exactly: tab switching, the balance-visibility toggle and the remove-from-favourites action.

Today `AccountManagerBinding5` keeps the view model in `this.viewModel` and reads its state by direct field access. `setViewModel` stores the view model and sets dirty flag 0x8L. Each click case then loads the view model, checks it for null and acts:
- Case 1 flips `setShowBalance` using the current `preferenceLiveData` value, treating null as false.
- Case 2 posts `EmptyEvent.INSTANCE` to `removedFromFavoritesEvent`.
- Cases 3 and 4 post ACTIVE or ARCHIVE to `selectedTab`.

`executeBindings` reads `selectedTab` under mask 0x19L and `preferenceLiveData` under 0x1aL. It registers each with `updateLiveDataRegistration` in slots 0 and 1 and reads their values.

The trouble is naming and visibility, not logic. The sibling bindings that change alongside this one make the same move. `AccountManagerBindingImpl`, `TransactionsBinding3` and `AddImportAccountBindingImpl` switch to an `m`-prefixed field (`mViewModel`, `mSectionModel`, `mSearchViewModel`). They also switch to getters such as `getSelectedAccountName()`, `getShowBalance()` and `getAccountName()`. So the shared base binding probably now declares `mViewModel`, and the view models probably keep their LiveData and repository private behind accessors. Code that still says `this.viewModel` or `viewModel.selectedTab` will not compile against that.

I'll use the same convention as those siblings, not invent something local. I could add package-level accessors or keep public fields on `AccountManagerViewModel` just for the binding. That would undo the encapsulation, and this binding would then differ from every other one. So every `this.viewModel` becomes `this.mViewModel`, and each member read goes through its getter: `getSettingsRepository()`, `getPreferenceLiveData()`, `getRemovedFromFavoritesEvent()` and `getSelectedTab()`. I'll keep the "read ..." comments in `executeBindings` in step with the getters so they stay accurate.

Behaviour has to stay the same. The null checks stay:
- A null view model still makes every click a no-op.
- In `executeBindings`, it still leaves `ViewModelSelectedTab` and `ViewModelPreferenceLiveData1` null. They are then registered as null, which drops any earlier observer.
- The tab comparison then fails for both ACTIVE and ARCHIVE, so both indicators go greyscale_200 with the normal font, as the `setViewModel` comment says.

The null-to-false handling in case 1 stays, so the first click stores true. The icon still changes only when `preferenceLiveData` emits. One point needs care. A getter that returns a fresh or wrapped LiveData on each call would break observer registration in `executeBindings`. I expect the getters to return the same stored instance, but I still need to check that in `AccountManagerViewModel`.

Other bindings that use these view models probably need the same rename. Any of them that touch the account manager and add-import view models and are not updated alongside this one would fail to compile. I'll search the project for any remaining direct access to `selectedTab`, `preferenceLiveData`, `settingsRepository`, `removedFromFavoritesEvent` or a bare `viewModel` field on binding subclasses.

A test should pin down the unchanged behaviour:
- With a view model set, the click for source 3 posts ACTIVE and source 4 posts ARCHIVE to `getSelectedTab()`.
- Source 2 posts `EmptyEvent.INSTANCE` to `getRemovedFromFavoritesEvent()`.
- Source 1 calls `setShowBalance(true)` when the preference value is null or false, and `setShowBalance(false)` when it is true.
- With no view model, every click does nothing and binding execution does not throw.
- After `setViewModel`, executing bindings observes the view model's selected-tab LiveData and its preference LiveData, so later emissions update the indicators and the balance icon.